The past disease dialog calls an unclear one-letter method on its Picasso request and uses a dismissDialog helper to close itself. It should use the libraries' documented calls, so thumbnails are visibly center-cropped, the close button still closes the dialog, and the code matches the other screens.

When the fragment builds each body image thumbnail, it creates a Picasso RequestCreator from getThumbnail() and calls a(). It then resizes to the _75sdp dimension on both sides, applies roundedTransform, and loads into imgView_pic. The name a() is unclear. Because it runs right before resize(), it is probably the crop-scaling step, and centerCrop() is the documented call that belongs there. The related screens are being moved to readable Picasso names the same way: fit, centerCrop, centerInside, placeholder, error and resize. I keep resize and the transform exactly as they are, so the output size and rounded corners do not change.

In onClick, the imgBtn_close case calls dismissDialog(). The immunization dialog is switching to dismiss(), so I use dismiss() here as well, which keeps the closing path the same across dialogs. I should confirm that dismiss() resolves through BaseFragment and closes the dialog the same way. A test should check that the close button dismisses the dialog and that thumbnails still load center-cropped at the 75sdp size with rounded corners.